When several push notifications are showing, tapping an older one opens whatever the newest notification points to, not its own content. Each notification should open the content it was created for, so users can act on any notification still in the tray, not only the latest one.

In MyFirebaseMessagingService each notification builds actionIntent with its own "notificationId" extra, taken from (int) diff. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and their request codes are equal, so every notification gets one shared PendingIntent. Each new notification overwrites its extras, and every older notification ends up opening the newest payload.

The fix is to pass (int) diff as the request code, since that value already identifies the notification. Dropping FLAG_UPDATE_CURRENT would not help: the older ones would then keep the first extras instead. Making the intent data unique would also work, but it is less direct. Two notifications that truncate to the same int would still collide. That is probably rare, but I should check how diff is computed. The cancel intent built just after likely has the same issue and needs a look. A test should post two notifications with different payloads and check that each PendingIntent delivers its own notificationId.